The grid helper object is hard to read and maintain because its imports give the same measurement class several meaningless aliases, and its supplier method has an opaque name. It should implement the app's own value-supplier contract under a readable method name and read its init flag through named analytics types. Behaviour must stay the same, and the rest of the code should follow the same convention.

GridHelper currently implements BiFunction plus an interface imported as e2_2, which is the measurement zzim type. Its zza override reads g2_2.zza into a variable typed f2_2 purely to force class initialisation, then returns o9_2.zza.zza().zzl(). Three of those aliases (f2_2, g2_2, o9_2) all resolve to the same zzoj class, which makes the code look like it touches three different things. I want GridHelper to implement ValueSupplier from app.analytics and override resolveValue. The init-forcing read becomes Constants.lock, typed as ConfigLock, and the return uses zzoj directly without an alias. I am not simply renaming the aliases in place, because the interface and its method name belong to a shared contract that AppUtils implements too, and that class is getting the same treatment.

Renaming zza to resolveValue means every caller that goes through the interface has to use the new name, so I still need to check the other implementers and call sites. The comment about class initialisation stays in place, pointing at Constants. A test should confirm that GridHelper is a ValueSupplier, that resolveValue still returns the result of zzoj.zza.zza().zzl(), and that calling it leaves Constants initialised.